In CalendarHeaderView's layout code, the left edges of the switch and the today button are held in locals named l2 and l3. These names say nothing about what they hold, so the positioning math is hard to follow and hard to check against the comment. The locals need names that say which view's left edge each one is. Layout behaviour must not change.

In the layout pass, CalendarHeaderView places the divider along the bottom. It puts switchView at the measured width minus margin15 minus the switch's width. It puts todayView one more margin15 and its own width further left. The two left offsets live in l2 and l3. Those names are only positional and hint at nothing, so a reader has to rebuild each expression to see which view it belongs to. The comment's worked example (360 - 15 - 84 - 15 - 28 = 218) also fits the today calculation term by term.

I'll rename them to switchLeft and todayLeft and leave every expression and layout call as it is. I could rewrite todayLeft as switchLeft - margin15 - todayView.getMeasuredWidth(), which the code nearly suggests. I'm keeping the full expression so the change stays a pure rename and the comment still reads term by term. This fits the matching parameter renames in the ad listeners. No test needs to change. Any existing layout test should still get the same child bounds, such as 218 for the today button in the comment's example.